In the VOD play control container, the private helper that hides the tag strip is named as if it hid the "check detail" view. In fact it hides the tag-fire strip and restores the check-detail bottom margin. The misleading name makes updateTime and reset harder to read and invites wrong edits. Give the helper a name that matches what it does, with no change in behaviour.

Today hideCheckDetail checks whether tagFireLayout is not GONE. If so, it cancels tagFireAnimator when that is non-null, hides the strip, and puts the check-detail bottom margin back to 68dp. It never hides checkDetailText, yet the name says it does. The helper is called from the branch in updateTime where duration is greater than zero and current is below THRESHOLD_SHOW_TAG_TIME, and from reset after the seek bar, play button and total time are set to GONE. The comment in reset also mentions it by name. Renaming it to hideTagFire matches tagFireLayout and tagFireAnimator, and the doc comment already describes it as hiding the tag strip. I am renaming rather than splitting the margin reset into its own method, because the margin change belongs to hiding the strip and the idempotent guard has to keep covering both.

The method is private, so the only callers are in this class: the updateTime branch and reset, plus the reset comment. Nothing outside needs updating. The same clean-up renames isExpanging in VodPlayTopContainer.setVideoName to summaryCollapsed. Behaviour must not change. A test should confirm that reset still hides the tag strip and restores the margin, that repeated updateTime ticks below the threshold cause no extra layout, and that a duration of 0 still leaves the strip as it is.